The singleton accessors across the app have numbered names such as MainActivity.getInstance3, TableDetailNewActivity2.getInstance34 and ClubListFragment.getInstance14. The numbers mean nothing and make call sites hard to read and search. They should all use the plain getInstance name, with behaviour unchanged.

In MemberFragment, after a diapause cancel or a leave cancel completes, the code re-reads MEM_INACTIVE_TYPE, logs retention and first-time events, and then refreshes the member type through MainActivity.getInstance3(), guarded by a null check. The numeric suffix carries no meaning. The same pattern shows up in BaseActivity, ResumeActivity, PaymentHeartItemActivity, the meeting fragments, MainTabFragment and ClubTimeTimer, and the backing static fields carry numbers too (instance48, instance12, instance13). I am renaming the accessor on MainActivity to getInstance rather than adding an alias. An alias would leave two names for the same thing, and the odd name would creep back in.

Here I only swap the two call sites. The null guard and the loadMemberType(false) argument stay exactly as they are. Every other caller of getInstance3 still needs a look, because a missed one will stop compiling. That makes the build the main check. A test would confirm that a successful cancel still triggers loadMemberType(false) when MainActivity is alive, and that nothing happens when it is null.